Several test classes each set up "developer options on" and "this app is the mock location app" their own way. The settings screen test and the favourites test write the developer flag only through Settings.Secure, while the map run test keeps its own private setDev/setMock helpers that also write Settings.Global. Every test should prepare this device state in one shared, consistent way.

Today the settings readiness test fetches the AppOpsManager through Context.APP_OPS_SERVICE and calls setMode for OPSTR_MOCK_LOCATION three times, switching between MODE_ALLOWED and MODE_ERRORED. It turns developer options on by writing DEVELOPMENT_SETTINGS_ENABLED only through Settings.Secure, with a comment saying Android forwards that Secure read to Global. MapRunTest already has private setDev and setMock helpers that write the key to both Global and Secure, because Robolectric does not forward the read. So the same device state is built three ways, and only one of them writes both stores. I will move those two helpers into the AppTest base class, unchanged apart from visibility and the doc comments. Then MapRunTest, FavouritesHistoriesTest and SettingsTest all call them. A private copy in each class would only keep the three setups apart.

After that, SettingsTest no longer needs the AppOpsManager, Context or Process imports, and the other classes lose their now-unused imports too. The test's behaviour must stay as it is. With mock allowed but developer options not yet turned on, the screen is not ready. With mock errored and developer options on, it is still not ready and btn_open_about_phone is hidden. With both set, ready() is true.